The My Review total tab no longer lines up with its view model and shared helpers, which now have a different shape. The total list arrives in a new form, product-detail navigation and the like-position lookup are called differently, and the report check expects a Long id. The fragment needs to build again and keep its current behaviour: the same list rendering, like refresh, detail navigation and report flow. Its sibling review screens need the same treatment.

Right now the `totalDataSet` observer hands whatever it emits straight to `handleReviewList`, which works on a pair of review items and a user id. The emitted value now probably carries `items` and `userId` fields instead. I'd rather build the `Pair` at the observer than rewrite `handleReviewList`. That keeps the sorting and rendering logic untouched and limits the blast radius. The same reasoning covers the other call sites. `NavigateToProductDetail` calls `goDetail` as an extension on `effect.data`, so it becomes a plain call with the data as the first argument. `notifyLikeChanged` reads `getLikePosition()` twice, and both reads become the `likePosition` property. The `-1` check, the payload `1` rebind, `resetLikePosition()` and the `notifyDataSetChanged` fallback stay as they are. `getReportCheck` now probably takes a Long, so `idreviewcomment` gets `toLong()`, as in the normal-review fragment.

`idreviewcomment` is probably an Int, in which case the conversion is lossless. If it turns out to be a String, `toLong()` could throw on a malformed value, so I still need to check its type. The sibling blind and normal fragments and the brand ranking fragment need matching updates for renamed parameters and Long ids. A test should pin down three things: the total list renders the same items, a recorded like row is notified once and then cleared, and the report check receives the same numeric id as before.